In the static initializers of the nested constant holders in StateConstants, the temporary locals are named i, i2, i3, i4. It is hard to tell which temporary feeds which constant. The locals should be named after the constant each one assigns, so the sequential numbering reads clearly. Behavior must not change.

Each nested holder keeps a private static lastValue counter. Its static block increments the counter, stores the new value back into lastValue, and assigns it to the next constant in order: FIRST, SECOND, THIRD, FOURTH in the first holder, and FIRST, SECOND in the second. The temporaries are called i, i2, i3, i4. Those names say nothing about which constant each belongs to, so checking the sequence means matching numeric suffixes against constant names by eye. I'll rename each local after its constant: first, second, third, fourth. That keeps the three-statement increment–store–assign pattern intact and puts the target constant's name on every line of its group.

I am deliberately not collapsing this into direct assignments like FIRST = ++lastValue. That would change the form of the code rather than just its readability, and I want this to stay a pure rename. The order of the statements and the values produced stay exactly the same, so FIRST through FOURTH keep their current numbering. Because the locals are scoped to the static blocks, nothing outside needs updating. Existing tests that check the constant values are sequential and distinct should pass untouched.